The app-wide AppViewModel is obtained in two ways. Fragments use their own accessor, while callbacks, listeners, view models, the JS bridge and tests go through UserRepository.getAppViewModel(), and the bridge even goes through a different repository's instance. Every caller should get the same app-scoped instance through one shared accessor. Then the user repository stops being the place that owns app state.

Right now Fragment.obtainAppViewModel() just forwards to app.data.UserRepository.getAppViewModel(). Code outside fragments calls UserRepository directly: PushRegisterCallback, UpgradeListener, MineVM, WebVM, MainActivity and several tests do this. CommonJsObject.refreshToken is different. It reads tokenLiveData from shared.data.repository.UserRepository.getInstance(), which is a separate object. The token state the web bridge refreshes therefore probably isn't the LiveData the main screen watches, and that needs a look. I'll put a top-level function in the extension file that fetches AppViewModel from BaseVMApp.instance.getAppViewModelProvider(). I'll make obtainAppViewModel delegate to it and switch every caller over, including the bridge.

In this test, rulesAndWrongOldPassword calls the accessor only for its side effect of creating the view model, as the login screen would. The new accessor has to keep that creation behaviour. Whether creating it restores the session's user needs checking. WebFragmentTest should still show that a refreshed token reaches tokenLiveData on the same instance the app reads.